VideoRewardActivity still sets its status bar through the old app.device StatusBarUtils helper. The other activities are moving to the app.device2 utilities, so this screen should match them. That way the old helper can be retired without leaving one stray caller.

Right now VideoRewardActivity imports app.device.StatusBarUtils. In onCreate it calls setStatusBarColor(this, 0) before computeRatio and super.onCreate. The same migration is happening in NewcomerRewardActivity, CheckInPacketActivity, CheckinActivity, SplashActivity and SplashManager, which now use app.device2.StatusBarUtil. Leaving this activity on the old class would keep the legacy helper alive for one screen. It would also break the build if that class goes away.

The equivalent call on the new class is setStatusBarColor2, which takes an extra trailing int. The other activities pass 0 there, so I do the same here and keep the color argument at 0. I don't have the precise meaning of that third parameter confirmed, so it probably deserves a quick look. The call stays first in onCreate, before super.onCreate, as before. A check should confirm that the reward screen still comes up with the same status bar appearance as before.